If the app fails to read the account after logging in to one site (for example because that site has gone down), and the user then logs in to a different site, the login does not go through. It should: a failure at one site must not block logging in anywhere else.

In DefaultAccountProvider, restClient is built on first use and then reused no matter what baseUrl or proxy values later calls pass. Only logout clears it. When the account check against the first site fails, no logout happens, so the cached client still points at the dead site. When the user enters a second site, its requests probably go through that stale client, and the login never reaches the new server. Clearing the client in every failure path would mean finding each path where a failure can occur. It is more robust to remember what the client was built from. I keep a key made of baseUrl, proxyAuthenticationString and proxyAuthenticationRealm, and rebuild the client whenever the key differs. The nulls in the proxy values compare fine inside a list. Logout still clears the client, and the doc comment needs to describe the new reuse rule.

The test should reproduce the real flow. Log in to one stub server, then stop that server before the account is read. Wait for SelectSiteActivity, tap "Log in to another site", then log in to a second stub server with different credentials and expect HomeActivity. The second server should be stopped in a finally block so a failure does not leak it.